The plugin tests still rely on test-only controls inside the SDK call implementation: a "paid" flag, a "pending" flag, a static answer helper, and an update query counter. Those controls are going away so that the implementation behaves the same in tests as it does in the game. The plugin tests also still expect getConfigKeys() to return "{}", but the config now carries a platform id. The tests should drive login, pay and ad outcomes through the SDK's normal callback path, observe the update check through what it logs, and keep covering the same plugin behaviour.

Today the plugin tests reach straight into JKSdkCallImpl. They flip setPaid(true) to get a successful payment, call JKSdkCallImpl.answer to inject login-failure, pay-cancel and ad-config-failure callbacks, and read UpdateService.getQueryCount() to check that an update query happened. An @After method, unpaid(), resets the paid flag so one test does not leak into the next. The general test also asserts that getConfigKeys() returns "{}".

Those hooks are test-only state inside code that otherwise mirrors the real SDK, and they are being dropped. Without setPaid, a launchPay call can only ever produce the failure path, so the success half of the pay test has to come from somewhere else. Without getQueryCount there is no counter to read. The config also now carries a platform_id of "1", so the "{}" expectation no longer holds.

I want the tests to inject callbacks the way the SDK itself would, by posting a message id with key/value pairs. sdkAnswers does that with the same argument shape the old answer took, and I expect it to live in the shared test base, which still needs a check. For pay success I post message 3 with pay_type 0 and pay_message "cp2". Because the plugin forwards the message as it arrives, native should then see exactly PaySuccess(cp2). For updates I count log lines whose text is exactly "no update", since the update service already logs that when it answers. That is observable behaviour rather than a private counter. Reading a counter through reflection would only move the coupling around. Once no flags remain, the @After reset has nothing left to undo, so it and its import go. I drop the UpdateService import and add JSONObject so getConfigKeys() can be parsed and its platform_id checked, instead of comparing the whole string.

Edge cases follow from the log-based count. The log collects lines from earlier in the test, so each test records a baseline first and compares against baseline + 1 or + 2, never an absolute number. In the consent test, clearing sContext must leave the count unchanged. Calling setPrivacyChecked(activity) and then queryUpdate() must bring it up by exactly one. The separate assertTrue on "no update" becomes redundant, because the count already proves the line appeared. In the pay test, the first launchPay still has to reach native as PayFail for cp1. The cancel callback with pay_type -1 should log "jksdk pay cancel:cp3" at verbose level and send nothing to native.

The same move away from JKSdkCallImpl hooks applies to the IAP manager test and the JKSdk test. Both switch to sdkAnswers, and the IAP test drops its paid/pending cleanup. It also needs a way to keep a payment waiting at the store, which it gets by removing the queued message 3 from JKSdk's main handler. Other users of setPaid, setPending or getQueryCount probably exist and need a look before those are removed.

The tests should pin down these behaviours. Login sends exactly one guest LoginSuccess to native and triggers exactly one update answer, and logout sends one more call. A login failure reaches native only on retry, after the dialog. A pay success callback arrives as PaySuccess with the carried message, and a cancel arrives as a log line only. An ad config failure turns pending fetch and show into adFetchFail and adShowFail. getConfigKeys() exposes platform_id "1". The update check runs only after privacy consent.